The view-binding classes for the ranking and chart list items, such as BinderNewItemChartsItemBinding, look up their child views through R.ViewIds instead of R.id. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the bindings cannot be built or used. These classes should use the normal view-id constants so the item layouts bind again. Which views are looked up, in what order, and how a missing id is reported should all stay as they are.

In bind, BinderNewItemChartsItemBinding runs a labelled missingId block. It sets id to each child view's constant, calls ViewBindings.findChildViewById, and breaks out when a view comes back null, so the first missing id reached is the one reported. Every one of those constants is currently read from R.ViewIds: avatar, icon_view, rank_number_iv, result_follow_tv, tv_name, tv_rank_no and tv_score. Resource ids declared in layouts live under R.id, so R.ViewIds is probably not a nested class the compiler can find. That breaks the build of every file that uses it, not just this one.

The fix is to change each reference to R.id.<name> and nothing else. Adding a ViewIds alias to R is not an option, because R is generated and would be overwritten. The view types, the lookup order, the cast of rootView to ShapeRelativeLayout after icon_view, and the break-out logic all stay the same. The same substitution is needed in ItemNewDressRankBinding, BinderNewItemChartsCpItemBinding, ItemAtlasRankBinding, ItemDressRankBinding, ItemNormalChartsItemBinding and any other binding that uses R.ViewIds. Once they are updated I still need to search the project for any remaining use of R.ViewIds.

The id names and the view classes must both match the layouts, and each name must exist in R.id, for example tv_name2 and tv_rank_title. Those names probably match the layout XML, but that still needs a look. A test should inflate each item layout, call bind, and confirm every field is non-null. A second test should drop one child, such as tv_score, and confirm the exception names that id.